In the music selector's recommend list, a download that finishes while its row is scrolled off screen, or not bound at all, never gets its status recorded. When the user scrolls back, the row still looks like it is downloading, or shows stale state, instead of "done" or the download button again. The holder list also picks up duplicate entries as rows are rebound. Finished downloads should always update the item's state and its visible row.

Today updateDownloadStatusEnd finds the MusicCloudInfo whose generated id matches taskId. It only calls setDownloadStatus inside the loop over mHolders, once it finds a holder whose id equals the item's id. If no bound holder matches, the method returns and the item keeps its in-progress status, so the next bind draws it wrong. A second problem is that bindRecommendHolder adds the holder to mHolders on every bind. A recycled holder therefore appears many times, and the list keeps growing.

My fix is to set the status to 2 on success and 0 on failure as soon as the item matches, before touching any holder. The existing path for a bound holder stays as it is: it updates that holder and returns early. When no holder matches, I call notifyDataSetChanged so that whatever is displayed is rebound from the model. I could chase the adapter position and call notifyItemChanged instead, but the holder loop does not track positions, and this case should be rare. In bindRecommendHolder I remove the holder before adding it, so each holder is listed once. This depends on remove matching by identity, which is probably true since RecommendHolder likely does not override equals; that still needs a check.

Tests should cover three things. A download that ends with no bound holder leaves the item at status 2 or 0. A later bind then shows the right state. Rebinding the same holder repeatedly keeps mHolders at one entry for it.